The mapping in Language_camera from Chinese language names to translation API codes has each code written as a bare string literal. Those same codes probably appear elsewhere too, so a typo or a change has to be made in several places. The codes should be defined once and referenced by name, and the mapping must keep returning the same values.

Right now the method checks the incoming name against strings like "中文", "英文" and "日语" one after another. For each match it returns a literal code such as "zh", "en", "jp", "kor", "pt", "fra", "de", "it", "spa" or "ru". If nothing matches, it falls back to "中文". Some of these codes are non-standard ("jp", "kor", "fra", "spa"), which makes them easy to mistype. I want each code to have one named definition in the class so that every place that needs it uses the same source.

I'll add constants ZH, EN, JP, KOR, PT, FRA, DE, IT, SPA and RU, each holding exactly the current string, and return those instead of the literals. The method's behaviour doesn't change, and that includes the "中文" fallback. The reverse mapping just above this one returns Chinese names like "俄语", and it probably compares against the same codes, so I should check it and switch it to the constants too. A test should feed in every Chinese name and check that the returned code is identical to today's, and it should confirm that an unknown name still returns "中文".